The view lookups in the settings screen, and in most other screens and adapters, cast every findViewById result to the widget type being assigned, for example `(LinearLayout)`, `(TextView)` or `(Switch)`. The platform's lookup methods are now generic, so these casts are redundant. They add noise to long setup blocks and trigger redundant-cast warnings from the IDE and lint. Please remove them across the app so that view setup reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same, and every screen should still find and wire the same views.

In `initViews` the settings fragment fetches about twenty views from `rootView`: the time, sound, TTS, reminder, metric and social rows, the version and seconds labels, and the two switches. Each result is cast explicitly to the field's type. The work-time and rest-time dialogs do the same for `R.id.lin`, `R.id.cancel` and `R.id.txt_title` through `dialog.findViewById`, and the TTS dialog does it for its two text views through `subView.findViewById`. Activities and adapter view holders elsewhere follow the same pattern.

The casts are there because `findViewById` used to return a plain `View`. On current platform levels `View`, `Activity` and `Dialog` all declare it as a generic method bounded by `View`, and the compiler infers the type from the assignment target. The project probably already compiles against a level that has the generic signature, since that is why the casts are flagged as redundant. I still need to check the compile SDK setting before relying on it.

My plan is to drop the cast and keep the declared types as they are: field types for the members and local types such as `LinearLayout linearLayout` and `Button cancelBt`. The declared type is what drives inference, so it has to stay accurate. I am not switching to view binding or a helper lookup method. That would be a much larger change to every layout and class, while the problem here is only redundant syntax. I am also deliberately keeping the edit mechanical so it is easy to review.

The edge cases are narrow. Inference only works where the result is assigned or passed to a typed target. A lookup whose result is chained straight into a method call, with no target type, would infer `View` and could fail to compile without a cast or an explicit type witness. In this fragment every lookup is assigned, so that does not come up, but I need to watch for it in the other files. A cast written out of habit may also hide a mismatch between the declared type and the layout. The generic version still performs an unchecked cast at the assignment, so a wrong widget type still fails at runtime with a `ClassCastException`, just as before. No behaviour changes either way. The same reasoning covers `SwitchCompat`, `Toolbar`, `RecyclerView` and the custom `TextureVideoView`, because each is a `View` subtype.

The same cleanup applies to the other activities and adapters that use this pattern: the exercise screens, reminder, detail and main activities, and both recycler adapters' view holders. Doing them together keeps the codebase consistent and clears the warning category in one pass rather than leaving some of it behind. Any remaining files that do this also need a look.

Verification is mostly the build itself. The project must compile cleanly and the redundant-cast inspections should no longer report these lines. A quick manual pass or an instrumented smoke test should open the settings page, bring up the work-time, rest-time and TTS dialogs, and toggle both switches, to confirm each view is still found and wired. The same check is worth doing for the exercise, reminder and main screens. No new unit test is needed beyond confirming that behaviour is unchanged.